DetailPresenter3 and the other presenters in this package refer to framework types by short, unclear names such as com.jess.arms.d.b_2, com.jess.arms.c.c and me.jessyan.rxerrorhandler.a.a_2. These probably do not match the MVP, DI and error-handling libraries' real public names, so the presenters are hard to read and may not build or be injected. They should use the libraries' real types and lifecycle method so they compile, get injected and are released properly.

DetailPresenter3 is a scoped presenter. It takes a BannerContract model and View2, an error handler, the Application, an image loader and an app manager, and it overrides a teardown method called b() that calls super and then nulls the error handler, app manager and image loader. The scope annotation, base class, field types and constructor parameters all use names like b_2, a_2 and c whose meaning is unclear. If the real base class exposes its teardown as onDestroy, then the b() override either fails its @Override check or is never called, and the references are never released. So I map each type to its real library name: FragmentScope, BasePresenter, RxErrorHandler, ImageLoader and AppManager. The override becomes onDestroy() and still calls super first. I keep fully qualified names instead of adding imports. That keeps the edit small and matches how BlackListPresenter, MyAdPresenter and ShuoshuoPresenter are being updated at the same time.

Those sibling presenters also use the base class's inherited members, renaming d to mRootView and c_3 to mModel, and the retry helper to RetryWithDelay. I still need to check the rest of this file for any such uses that need the same rename. The constructor parameter types must match what the Dagger graph provides, or injection breaks. A test should confirm that the presenter builds through injection and that onDestroy runs the base teardown and clears the three fields.